The storage DAO classes are cluttered with casts. Almost every query or delete wraps the inherited `dao` field in `((Dao) dao)`, and query results are often cast again to `List`. The same pattern shows up in BookmarkDao, ShortCutDao, InputRecentDao, HistoryDao, SearchHistoryTask and the DAO cache lookup in BrowserDbHelper. This makes simple ORMLite queries hard to read and hides what types they actually return. I want these call sites to use the DAO directly, without the cast noise and the now-unused imports. Behaviour, query conditions and ordering must stay exactly the same.

Today each method in BookmarkDao reaches the database through `((Dao) dao)`. That covers the duplicate check (title match for folders, url match for bookmarks, both scoped to `AppState.userName`), the folder delete that first removes the children from `getChildren`, the root-plus-subfolder listing, the all-bookmarks query, the children query ordered by `folder` then `createAt`, and the root lookup by title "root". Several of these also cast the result to a raw `List`. The casts do nothing at runtime beyond a checkcast. They exist only because the code treats `dao` as something that has to be converted to `Dao` before ORMLite methods can be called on it.

The real fix belongs at the declaration, not at each call site. Probably the `dao` field that BaseDao exposes, and the values in BrowserDbHelper's `daoCache`, need to be typed as `Dao` so that `daoCache.get(className)` returns one without a cast. I still need to check BaseDao and the cache map to confirm that these declarations carry the type. Once they do, every `((Dao) dao)` collapses to `dao`, and `import com.j256.ormlite.dao.Dao` becomes unused in BookmarkDao, ShortCutDao, InputRecentDao, HistoryDao and SearchHistoryTask. Making each subclass fully generic over its entity type is possible, but that would touch the class hierarchy. I am keeping this to a cleanup.

That is also why I leave the `(BookmarkItem)` casts on `queryForFirst()` in place. BookmarkDao still extends BaseDao without an entity type parameter, so those single-object results probably still come back as `Object`. Dropping the `(List)` casts on `query()` works because the method return type already accepts what comes back. It may produce unchecked warnings rather than errors, which is fine for now. In the other files the pattern is identical: `deleteBuilder()` assigned to `DeleteBuilder<..., Integer>`, `queryForEq`, and the `limit(20L)` shortcut query in ShortCutDao. SearchHistoryTask uses `recentDao.dao` directly for its fetch and for trimming the list to 15 entries.

Edge cases are mostly about not changing semantics by accident. The bookmark delete must still remove the folder's children before the folder itself. The root query must still add a possibly null root as the first list entry. The ordering in `getChildren` must stay folders first, then newest first. None of the `where()` chains, column names or orderings change, only the receiver expression.

A test should pin down observable behaviour rather than types. Adding a duplicate folder title or bookmark url for the same user reports a duplicate, while the same url under another user does not. Deleting a folder also removes its children. `getChildren` returns subfolders before bookmarks, each newest first. The recent-search list is capped at 15 after SearchHistoryTask runs. Beyond that, a clean compile with no unused-import warnings across the storage package is the main signal.